The room operation-record screen still gets its tab titles and tab colours through the old ext_fun resource helpers, getResString and getResColor. The rest of the room UI is moving to the project's current string and colour helpers, and the old ones are on their way out. This screen should use the same helpers as its neighbours so the old ones can be dropped without breaking it. Nothing visible should change: the three tabs (kick-from-room, ban, remove-from-mic) keep their titles, their order, and their selected, unselected and indicator colours.

RoomOpRecordFragment builds a VPFragmentPagerAdapter with three OpRecordListFragment pages, created with newInstance(1) and newInstance(2) for ban and remove-mic, plus the kick-room page. Each page is titled with getResString on room_kick_room_title, room_ban_title and room_remove_mic_title. Later, the tab indicator builder takes selectTitleColor, titleColor and indicatorColor from getResColor on room_455, room_8a9 and room_6CA. The other room files in this sweep, including JoinRoomDialog, PelnoVelBillingDialog and RoomKeyWordBlackFragment, are switching to getString3 and getColor from ext_fun. This fragment is one of the remaining callers keeping the old helpers alive.

The fix is a direct one-for-one swap. I replace the two old imports with imports of getString3 and getColor, and change the six call sites. The resource IDs and the builder chain stay exactly as they are. I don't want to reach for requireContext().getString or ContextCompat here. That would bring back a context dependency that JoinRoomDialog deliberately avoids by calling getString3 in a property initializer, and it would make this screen differ from the others again.

The one point that needs care is name resolution for getColor. An unqualified getColor inside a fragment has to resolve to the imported ext_fun function and not to some member reachable from the class. Fragment itself has no getColor member, but I still need to check that YLBaseFragment doesn't define one, because a member would silently win. The other imports, hideView, setupSearchInput and showView, stay untouched. Whether getResString and getResColor can be deleted outright depends on the remaining callers in other files, which still need a look. A check should confirm that the pager still shows three tabs in the order kick, ban, remove-mic with the same localized titles, and that the selected, unselected and indicator colours still match the three colour resources.